The account payable view model no longer compiles against its view state. The state's fields were renamed to match the naming used by the other screens, and the view model still writes the old names. It needs to set the renamed fields again so the screen builds and keeps working as before.

The view model writes into its state with `copy` using field names the state class no longer has. These are `currency` for the company's national currency set in `init`, `sideSheet`, `bottomSheet` and `snackbar` in the three change-type functions, and `bankAccounts` when the supplier's bank accounts finish loading. The state class probably now uses `nationalCurrency`, `sideSheetType`, `bottomSheetType`, `snackbarType` and `supplierBankAccounts`, in line with the `*Type` and `loading`/`actionEnabled` style seen in neighbouring view models and view states. I don't rename the state back, because the point is a consistent naming scheme across screens.

The behaviour stays the same. Each call still writes the same values, just under the new names. One thing needs care. The init comment says currency is set only there, and with the rename that value now lands in `nationalCurrency`. I still need to check whether the UI reads `currency` anywhere for display, and whether a separate `currency` field remains. Composables and other readers of these state fields probably need the same renames. A test should confirm that `init` populates `nationalCurrency` from `SettingsCore`, and that loading bank accounts fills `supplierBankAccounts`.